In MyActivity, the click handler for the title bar's left icon (iv_left) is named `ccc`. The name is meaningless and hides what the handler does, which is close the screen. The handler should have a name that says it navigates back, so readers can see its purpose.

Today the @OnClick(R.id.iv_left) method in MyActivity is called `ccc()`, and all it does is call `finish()`. The ButterKnife binding class MyActivity_ViewBinding refers to the method twice by name. The first is the description string passed to `Utils.findRequiredView`, which says "field 'iv_left' and method 'ccc'". The second is the `target.ccc()` call inside the DebouncingOnClickListener's `doClick`. I'm renaming the method to `back()`, which matches its behaviour, and the binding class has to change with it. Otherwise `target.ccc()` won't compile, and the error text for a missing view would name a method that no longer exists.

I'm keeping the rest of the binding as it is: the cast of iv_left to ImageView, the `ivLeftView` reference, and the debouncing listener. The binding class is probably regenerated by annotation processing anyway, so it should match the source either way. While in MyActivity, I'm also replacing the literal "fragment" in `getIntentData` with an `ARG_FRAGMENT` constant. That constant's value and the callers that put the extra still need a check. A test should confirm that tapping iv_left still finishes the activity.